The function map in CommonSdkContext registers "getSdkAppChannel" twice, both times with a new CommonSdkGetAppChannelFunction. The second entry only overwrites the first. That is confusing and makes the list look as if an entry is meant to be something else. Each exported function should be registered exactly once.

The context builds its function map with a series of map.put calls. "getSdkAppChannel" is put right after "getSdkChannel", and then again after "getSdkPlatform". Both calls create a fresh CommonSdkGetAppChannelFunction, so the second put just replaces the first with an equivalent instance. Behavior is unaffected, but the duplicate is noise, and it costs one extra allocation each time the map is built. A reader may also wonder whether the second line was supposed to register a different function. Nothing in the surrounding entries suggests a missing name, so I treat it as a plain copy-paste duplicate rather than a typo for something else.

I'll keep the first registration, which sits next to its sibling "getSdkChannel", and drop the later one. The other entries stay as they are, and nothing outside this map needs to change. A test, if any, should check that the map still contains "getSdkAppChannel" mapped to a CommonSdkGetAppChannelFunction. It should also check that the other keys, such as "getSdkPlatform" and "setSdkFloatView", are still present.